The advance download tool keeps per-download metadata in a plain map, even though downloads run on a cached thread pool and the master tasks already sit in a concurrent map. Parallel downloads that touch the metadata at the same time can corrupt it or throw. The metadata map should be safe for concurrent use.

In the constructor of AdvanceDownloadTool, metaDataMap is built as a HashMap. masterMap next to it is a ConcurrentHashMap, and the work goes to Executors.newCachedThreadPool(). So metadata is probably read and written from several download threads. A HashMap that is changed from more than one thread without locking can lose entries, give stale reads, or throw ConcurrentModificationException while someone iterates it. Switching to ConcurrentHashMap matches how masterMap is already handled. It avoids wrapping every access in synchronized blocks, and the java.util.HashMap import is then no longer needed.

One edge case needs checking. ConcurrentHashMap rejects null keys and null values, so I still have to confirm that no call site puts or looks up null in metaDataMap. Compound check-then-put sequences also stay non-atomic unless they move to putIfAbsent or compute. A test should run many downloads at once that each update metadata, and assert that every entry is present and that no exception is raised.